The turret's shell parameter is named "speed", but that is not what it represents. The value passed through the BaseGunTurret constructor into Shell and Bullet behaves as the round's power, not its velocity. The misleading name invites people to tune it as if it were speed, or to assume it governs travel time. Anyone tuning turrets should see what the number actually controls, and gameplay should stay exactly the same.

BaseGunTurret stores an int field called shellSpeed. It sets the field from a constructor argument of the same name and passes it unchanged as the last argument to new Shell(...) in createShell. The subclass GunTurret reads the inherited field in its own createShell and passes it as the last argument to new Bullet(...). The value is simply carried from construction to projectile creation. The field is a power figure, so the problem is purely its name, which suggests velocity and misleads anyone setting up a turret. I'm renaming the field and the constructor parameter to shellPower. Adding a separate speed concept alongside it would be wrong, because there is only one quantity here and it is not a speed.

The field is package-private, so GunTurret's reference to shellSpeed must be updated in the same change or it won't compile. Any other subclass, or any class in the same package that touches the field, also needs a search. Callers of the constructor pass the value by position and are unaffected, although comments or variable names at those call sites that still say "speed" are worth a look. I should also check whether the matching parameters inside Shell and Bullet carry the old name. Behavior doesn't change, so no new test is needed; a build plus existing tests that construct turrets and fire shells are enough to confirm the value still reaches Shell and Bullet unchanged.